The three dropdown menus on the node list (node type, protocol filter, and VPN protocol) do not work together with the rest of the screen. The node-type menu treats its options as a different option type from the one its labels and state expect. The shared select handler reads each picked option as the wrong kind, so choosing an entry can fail instead of applying. Picking any entry in these menus should close the menu and pass the chosen key, or the chosen protocol, to the screen's callback. Filtering and protocol choice depend on this working.

Today the node-type branch of MenuContentLambda casts ClaimScreens.nodeTypeOptions to a list of NodeTypeOption and treats the currently selected value (this.third) as one too. The label it builds, OptionLabelContent with kind 4, reads the option as a NodeTypeFilterOption to get its title and description. The two ends disagree about the element type, so building a label probably fails as soon as the menu has entries. All three menus also build their click handlers as MenuSelectAction with kinds 5, 6 and 4. Meanwhile DeferredAction, which has matching numbered branches, casts its argument in those branches to RoutingMode, ProtocolInfo and NodeTypeOption. None of those is what the menus pass.

I want one option type from the list through to the label, the click handler and the selected-state check. For the node-type menu that type is NodeTypeFilterOption, both for the loop variable and for this.third passed into WalletRouteContent. For the click handlers I want to use DeferredAction rather than keep a separate MenuSelectAction. Its branches 4, 5 and 6 already do what a menu pick needs: set the payload state to false, which probably closes the menu since this.second is the expanded flag, then call the receiver. For 5 and 6 the receiver gets the option's key; for 4 it gets the argument itself. Keeping a second class with the same kind numbers invites the two to drift apart.

So DeferredAction's casts have to follow the callers. Kind 4 gets a VpnProtocol and invokes the receiver with it. Kind 5 gets a NodeTypeFilterOption and forwards its key. Kind 6 gets a NodeProtocolFilterOption and forwards its key. The kind numbers the menus pass stay as they are: 5 for node type, 6 for protocol filter, 4 for protocol. Any other place that builds DeferredAction with kinds 4 to 6 still needs a look, because it would now hit the new casts. MenuSelectAction may be left without callers, which is worth checking.

The remember logic stays as it is. The stored action is rebuilt when either composer check reports a change, or when the slot still holds R.l_2.a. The non-short-circuit | keeps both checks running on every pass. The protocol menu keys on vpnProtocol.ordinal() rather than the object. An empty nodeTypeOptions list still gives an empty menu. The composable group keys and the flag 24582 passed to O.n_2.b remain unchanged.

A test should open each menu, select an entry, and check two things: the expanded state becomes false, and the callback receives the option's key, or the VpnProtocol for the protocol menu. It should also check that labels for node-type entries render their title and description without a cast failure, and that an empty option list renders no entries.